When the terminal list string fails to parse, the map screen's route destination list is wiped out or left half-filled, and the failure is swallowed silently. Earlier valid destinations should survive a bad payload, and parse failures should be logged so they can be diagnosed.

Right now setTerminalList assigns a fresh empty list to route_destination before parsing, then adds each map into that field as it walks the JSONArray. If the outer parse throws, for example because str_lists is not valid JSON or something fails mid-loop, the field is left empty or partly filled and the previous good data is gone. The outer catch is empty, so nothing records why. Per-item fields already have their own try/catch, but a failure outside those blocks, mid-loop or at the array level, still reaches the outer catch.

I'll build into a local list and assign it to route_destination only once the loop finishes, which keeps the old value on an early failure. In the catch I'll log with TAG and the exception, and I'll still publish the local list if it gathered entries before the failure. That keeps partial results and avoids blanking the field. A test should pin three things: a bad string leaves the existing destinations untouched, a good string replaces them, and a failure after some items publishes those items.